The dropped-records screens and other lists each use a different pull-to-refresh header and footer, so refreshing looks different from screen to screen. They also talk to SpringView through unclear names such as j_2, a() and K(). I want every list to use the same refresh header and footer style, and I want the listener and finish calls to have readable names. Paging and refresh behaviour should stay as they are.

In HSLite_DroppedRecordsFragment the SpringView gets RefreshHeader and RefreshFooter from the bare refresh package. Its listener is SpringView.j_2, with onRefresh resetting pageIndex to 1 and a() incrementing it. Both callbacks call reloadData and then springView.K() right after the request is sent, without waiting for the reply. The sibling fragments use SpringViewHeader, PullHeader, PullHeaderView and others, so the look differs per screen and the opaque names make the code hard to read. I'm switching this fragment to the shared AliHeader and AliFooter from app.refresh. I'm also using the named OnFreshListener with onLoadMore and finishRefreshAndLoad, so all fragments line up. The inline comment that mentions K() needs updating too.

I'm deliberately keeping the behaviour the same. finishRefreshAndLoad is still called immediately after reloadData, as K() was, rather than moving it into the response callback. That would be a separate behavioural change. The pageIndex increment also stays unguarded. Other files need the same rename, including HomeFragment, which used finishRefresh, and DeviceControlFragment. A manual check should confirm that pull-down replaces the list from page 1, load-more appends, and the new header and footer show up.